The generated factory for OBMoneyTransferApprovalViewModel, and several sibling view-model factories, accept their dependencies as dv.c_2 rather than as the standard javax.inject.Provider. That type has an unclear name. As a result, these factories don't line up with the usual Dagger contract. Anything that hands them a plain javax.inject.Provider has to adapt or cast first.

The wanted outcome is that the fields, the constructor and the static create method all take javax.inject.Provider for the Application, OpenBankingRepository, SoftOTPRepository and il.b_2 dependencies. That would make this factory consistent with the other view-model factories that are being moved the same way.

Right now OBMoneyTransferApprovalViewModel_Factory stores four public final fields: applicationProvider, repositoryProvider, softOTPRepositoryProvider and utilityProvider. All four are typed as dv.c_2 and fully qualified inline. The public constructor and the static create(...) method take the same four dv.c_2 parameters. What dv.c_2 really is remains unclear. Whatever it is, it is not the javax.inject.Provider type that Dagger's Factory contract and its component wiring normally deal in. The same mismatch exists in InformViewModel_Factory, CardChooseListNewViewModel_Factory, PolicyFilterViewModelFactory, InstallmentTransactionPlanViewModel_Factory and probably others, so I'm treating this as one sweep.

For this file I'll write javax.inject.Provider fully qualified at each use site, which matches how dv.c_2 is already spelled here. That keeps the import block untouched and avoids any chance of a simple-name clash. Some sibling files instead swap an imported c_2 for an imported Provider. Those files already relied on an import, so following their style there makes sense. Here, switching to an import would only add churn.

The get() body and the field assignments don't need to change, because javax.inject.Provider exposes get() just as the old type was used. I still want to confirm that the body calls nothing specific to dv.c_2. Parameter order and names stay the same, so call sites only differ in the type they pass. I still need to check each caller of create(...) or the constructor, since anything currently building dv.c_2 instances will stop compiling.

A test should build the factory through create(...) using plain javax.inject.Provider lambdas. It should then check that get() returns an OBMoneyTransferApprovalViewModel wired to exactly those supplied instances.